When a user verifies their identity before binding a withdrawal account, binds an Alipay or WeChat Pay account, or unbinds one, the withdraw password, the account number and the ID card number are sent as URL query parameters. Full request addresses often end up in server and proxy logs, so these values leak into places they should not be. The password, account number and ID number should travel in the request body instead. Binding and unbinding must keep working end to end, and the test should prove the values are in the body.

Right now the WithDrawApi Retrofit interface declares `identityverify` with `@Query("password")`. `bindingnumber` sends `number` and `idnumber` as queries. `untie` is a plain `@DELETE` with `password` as a query. All of these end up in the URL. The fix is to mark those three parameters as `@Field` and put `@FormUrlEncoded` on the methods so they go in a form body. I'm leaving `username`, `discern`, `phone` and `verifiy` as queries. That keeps the change narrow, and it probably leaves the server's parameter lookup unaffected for those names, though I still need to check what the backend accepts.

The awkward case is `untie`. Retrofit's `@DELETE` does not allow a body, so form fields would fail when the method is first called. I'll switch it to `@HTTP(method = "DELETE", path = "v2/personal/untie", hasBody = true)`. That keeps the same verb and path and allows the form body. The `DELETE` import goes away, and `Field`, `FormUrlEncoded` and `HTTP` are imported. The `@Headers` sign values stay as they are. If signing covers the body or the query string, the backend may need a look, but the client code shown here doesn't show that.

For the test, I'll extend the existing bind flow in UserJobsTest. I'll capture the bodies posted to `v2/withdraw/identityverify` and `v2/withdraw/bindingnumber` and assert that each was sent exactly once. One body should contain `password=secret13`, and the other should contain the form-encoded account (the `@` becomes `%40`) and the ID number. Then I'll drive the unbind path. That means refreshing user info until the Alipay account shows as bound, then opening the info screen and the unbind screen. There I enter the password and the SMS code, which I request via the root view's fourth child. Finally I capture the DELETE body to `v2/personal/untie`, wait for the screen to finish, and check that the password is in that body. This covers the body-carrying DELETE actually reaching the server.